Media files and folders whose paths contain characters that need quoting in SQL, such as an apostrophe, are probably not matched when the app looks them up, updates or deletes them in the media store, or filters media by directory. Plain paths seem to work. Any real file path should be matched exactly as it exists on disk, so that such media shows up and can be changed or removed like any other.

In several places in this class, a file or directory path goes through StringUtilities.convertForSQLUse before it is placed in columnsNValues. That array is then handed to DBQueryUtilities.addANDLikeORStatement to build a LIKE clause on MediaStore.Images.Media.DATA. One of these clauses feeds a delete, where rowsDeleted is counted. MediaRequester does the same with directoryPaths before calling addANDExactlyLikeORStatement. My likely cause is that the path is escaped twice: once here, and again wherever the clause is built or bound. A path with a quote would then no longer equal the stored DATA value, so the match silently fails. I still need to check DBQueryUtilities to confirm that it handles quoting itself before I rely on that.

The simplest fix is to pass the raw path through at every call site and leave quoting to the query builder, so it happens in one place only. I don't want to add a compensating unescape at each call site. I'll remove the now-unused StringUtilities import in MediaRequester, and I should search for any other callers of convertForSQLUse that build clauses through DBQueryUtilities. A test should insert a media entry whose path contains an apostrophe, then check that querying by that path finds exactly that row, that deleting by it removes one row, and that filtering by its directory returns it. It should also check that an ordinary path still behaves the same.